The big-file popup test pins the clock to a hard-coded date, and its comment says the dialog waits for the next day. The dialog is gated by an interval instead. The test should match that rule and should not rely on a fixed wall-clock date.

Right now setUp sets AppContext and then pins SystemClock to a fixed millisecond constant, NOW. The big-file test then checks three things: a first tryShowBigFileDialog call returns true and sets is_trigger_big_file_red, a second call returns false, and the badge stays on. The comment says the second call fails because the dialog waits for the next day. That wording no longer fits the gating, which I take to be an interval measured from the last show rather than a calendar-day boundary. Pinning a specific date was probably only there so the day math was predictable.

I'll drop the NOW constant, the clock pinning and the SystemClock import, and reword the comment so it says the dialog waits out its interval. The assertions stay as they are. Two calls in a row should still fall inside the interval whatever the clock reads, so the test should not depend on any particular time. That is the property to keep: show once, get refused straight after, badge stays set. I still need to check which clock the controller reads. The new card test notes that Robolectric's clock starts near 0, so I need to confirm that a first show is not wrongly treated as recent.